The account tests each carry their own private helpers for walking a user through the landing screen: creating an account, logging in and logging out. The course tests carry their own search helpers in the same way. A new test of playing a round needs the same steps, a signed-up user and a course search, and would have to copy them a third time. I want these user journeys defined once and shared across the test classes, so that a change to a form or dialog is fixed in one place. The account tests should keep checking exactly what they check today.

Today AccountTest holds three private helpers on its own landing field. createAccount presses the login/logout button, picks the positive dialog button, follows to UserCreateAccountWindow and fills in name, password, email and handicap spinner. It resets the alert and toast shadows, submits, then waits until the window finishes or a dialog or toast shows up. login does the same with the neutral button and UserLoginAccountWindow, waiting only on finishing or a dialog. logout presses the button and then the positive dialog button. CourseTest has a parallel set: openSearch, search, searchByName and download. The round test I'm about to write needs a logged-in user in setUp, then a course search and a chosen result. Copying these helpers a third time would leave three copies of the same screen steps that slowly drift apart.

So the steps go into a shared final class, Journeys, in the com.application.golffrontier package next to AppHost. It has a private constructor and static methods that take the activity they act on. createAccount, login and logout need the LandingLite passed in, because they can no longer read a test's field. I'm moving the bodies over unchanged, including the shadow resets and the wait conditions, so behaviour stays the same for every caller. That matters here because aTakenNameOrEmailAndShortFieldsAreRefused reads ShadowToast.getTextOfLatestToast() and AppHost.dialogMessage() right after createAccount returns. Those reads depend on the resets happening before the submit.

I considered an abstract base test class that holds landing and the helpers. Static methods on a plain class fit better. The tests already use a JUnit rule for the phone and call AppHost statically, and a base class would tie every test to one landing field and one setUp shape. RoundTest drives GPSActivity and a wizard as well, so a base class would fit it poorly. Passing the landing explicitly keeps each call site clear about which screen it acts on.

I also add signUp to Journeys, which creates an account with a fixed password and the email name@example.org and then returns the result to the landing. RoundTest's setUp uses it. AccountTest keeps calling createAccount directly and wraps it in AppHost.returnResult itself, because its tests check specific passwords and emails and sometimes need the still-open window, which signUp can't give back. The search helpers move into Journeys as well, so CourseTest drops its private copies and calls the shared ones. Its own row helper stays local. After the move AccountTest imports Journeys, and its imports for DialogInterface, EditText and Spinner probably become unused. That needs a look, but an unused import is harmless.

One edge case is the package. AccountTest lives in the base package and uses R from there. Journeys sits one package up and has to import com.application.golffrontier.base.R, UserCreateAccountWindow and UserLoginAccountWindow explicitly. Another is that the login wait does not include a toast, while the create wait does. I keep that difference exactly as it is, because changing it could let a wrong-password login return before its dialog appears.

No new assertions are needed for the move itself. The existing AccountTest cases should pass unchanged: creation logs the user in, a taken name or email and short fields are refused, logout then a wrong and a right login, and the two checks on a valid and a rejected key. The CourseTest cases should also pass unchanged with the shared search steps. Together they show the shared journeys behave like the old private ones. RoundTest then becomes the first consumer to build on signUp and the search steps.